The series screen's view model does not line up with the rest of the app. Its constructor asks for the wrong collaborators, several of its state and request types are movie-screen or generic ones, and the first quick filter has the favourites icon but filters by movies. A viewer also has no way to switch seasons in the episode list. Marking a series as opened does not record which profile opened it. I want the series screen wired to its real dependencies and types, a favourites filter that really shows favourites, season switching that updates the episode list, and series opens recorded per profile.

Right now HomeViewModel behaves like a series screen: it has a selected series, a selected season, episodeRows and an episode play request. But the declared types come from elsewhere. The constructor takes things like EpgChannelSourceWrapper, ContextProvider and DownloadsHolder in slots whose names and uses don't match. `settings` is declared as DownloadsHolder, and `playlistSync` is a CatalogRepository even though the code reads sortMode, vodViewMode, episodeViewMode and activeProfileId from it. The flows and requests use CatalogState, CategorySelection, ContentQuery, EpisodeQuery, PlayRequest and PlaybackSession, which are shared or movie-side shapes. The class comment says it owns "the home screen's" state.

The cause is plain mis-wiring, not one bad line. So I am retyping most constructor parameters to what the body actually calls. `app` becomes a PlaylistParser, since it provides episodeRows, refreshEpisodes and observeEpisodes. `settings` becomes the real SettingsRepository, and `playback` becomes PlaybackPrefsDao. The series types become SeriesCatalog, SeriesCategorySelection, SeriesContentQuery, SeasonQuery, EpisodePlayRequest and EpisodePlayback. CategoryFilter becomes GroupFilter in setFilter. The quick filter list becomes FilterOption. Its first entry uses FavoritesFilter instead of MoviesFilter, because an option with the FAVORITE icon that filters movies is a visible bug. I am keeping the parameter names. Renaming them would touch every caller and every factory for nothing.

Season switching is missing. episodeRows already combines `_selectedSeason`, but nothing public writes to it outside the play path. I will add selectSeason, which just sets `_selectedSeason`. The existing distinctUntilChanged with sameAs and the mapLatest then recompute the rows and drop stale work. I considered folding the season into selectChannel, but that resets the episode selection and refreshes episodes, which a season switch should not do.

findMatchingSource currently calls a free resolveSourceId(downloadStore, profileId). With downloadStore retyped to DelaySource, I am calling it as a member, downloadStore.resolveSourceId(profileId). The negative-id guard stays as it is. activeProfileId.first() needs an `as Long`, probably because the AppDatabase typing of playlistSync exposes a less specific flow type. I should check that the flow really emits a Long so the cast can't throw. markSeriesOpened on progressRepository, now an ApiClient, takes the profileId that was resolved just before it. That profileId has already passed the AccessPolicy check, so series opens become per profile. The kotlin.Triple import is for the wider file. The class doc is updated to say it owns MainSection.SERIES.

Other view models are being retyped the same way, so each constructor call site and factory has to pass the new dependency types. Any screen code that matched on PlayRequest, CategoryFilter, SettingsItem or CatalogState for this view model needs the new names. Code that reads `autonext` should now see FavoritesFilter.

Tests should check these things. Calling selectSeason with a selected series changes episodeRows to that season's episodes, and setting the same season again does not recompute. The first `autonext` entry is FavoritesFilter with the FAVORITE icon. findMatchingSource returns null for a negative profile id and otherwise returns what the source resolver gives. The path that opens the next episode passes the resolved profile id to markSeriesOpened, returns false without marking when access is denied, and returns false after marking when the episode list is empty.